The HTML screen activities each call shared helpers (parent navigation, URI checks, URI rewriting, external launching, activity ids, ad banners) by names that differ from one activity to the next, even where the job is the same. This screen still uses its own older names, so it falls out of step with its siblings and with the one shared helper set the project is moving to. This screen should use that same shared set, keeping link handling, location permission prompts, parent navigation and the ad banner working exactly as they do now.

Right now this activity reaches its helpers through names that only it uses. Parent reachability goes through a static AndromoActivity.ParentHelper and its isParentReachable(this, "material"). Link overriding asks UriChecks.isIntentUri and hands those URIs to ExternalIntents.launchIntentUri, toasting UriChecks.toDisplayUrl on failure. The tel, mailto, geo, market and vnd.youtube branches rewrite the URI with UriBuilder.rebuildWithParts or UriBuilder.rebuild, using BASE_PARTS or SCHEME_PART masks. The default branch checks shouldLoadInWebView, opens other links with openExternalUrl, and shortens toast text with shortenUrl. The geolocation prompt checks permissions through a class with the unclear one-letter name c in android.support.v4.content. onCreate takes its id from ActivityIdHelper.getActivityId and sets up ads with AdBannerHelper.setupBanner and AdSettings.AdPlacement.NONE.

The sibling activities do the same jobs through yet other names: NavigationHelper and ParentChecker, requiresExternalLaunch and isAppUri, build and rebuild with DEFAULT_FLAGS or BASE_FLAGS, openInBrowser, init and attachBanner. They are all moving to one shared set, which is ParentNavigation with isReachable, needsExternalHandler, displayName, opensInWebView and shortenForDisplay on UriChecks, remap and remapDefault with FLAGS_DEFAULT and FLAGS_MARKET on UriBuilder, openUri and openUrl on ExternalIntents, getParentIndex, and AdBannerHelper.showAd with AdTypes.AdPlacement. I need this screen to call the same names, or it diverges again. I am renaming the call sites directly, not adding aliases that forward the old names. Aliases would keep three vocabularies alive, which is exactly the drift I want gone.

The control flow of the override stays as it is. I keep the branch order, the handled and lastUrl assignments, the toast resources, and the fallback where overrideUri may still be null when an exception hits. The extra bits ORed into the masks stay the same too: 0x38 for tel and market, 8 | 0x20 for mailto and geo. The part I have to check is the base constant. BASE_PARTS maps to FLAGS_DEFAULT, and market's SCHEME_PART maps to FLAGS_MARKET. I still need to look at UriBuilder to confirm that FLAGS_MARKET has the bits SCHEME_PART had, and that remapDefault rewrites the same way rebuild did. Otherwise market and YouTube links would quietly change form.

The new ExternalIntents contracts fit the existing callers. openUri returns false when Intent.parseUri fails or no activity takes the intent, so the "failed to open" toast still fires and handled stays true. openUrl starts an ACTION_VIEW intent and lets ActivityNotFoundException reach the caller. The try/catch around it in the default branch still shows no_app_found_to_open_url. The download-listener path only calls it inside a catch for ActivityNotFoundException, so a second failure there would still propagate, as it does now. Switching the permission check to ContextCompat.checkSelfPermission should behave the same, since both fine and coarse location must still be granted before callback.invoke(origin, true, false).

One thing I can't settle from this file alone is getParentIndex standing in for getActivityId. A sibling uses it where it used getStyleId, and another where it read AppSettings.getActivityIndex. It probably returns the same per-activity index, but I'll confirm in ActivityIdHelper before relying on it. The -1 guard stays, so the lookup still runs only when no id is set. The ad placement enum moves from AdSettings to AdTypes, and I'll make sure NONE exists there. The old helper names can only be removed once every activity has moved over.

For tests, I want shouldOverrideUrlLoading to return the same handled value and leave the same lastUrl for an intent: URI that fails to launch, a tel link, a mailto link, a market link and a plain http link. The remapped tel and market URIs should match what the old rewrite gave. The geolocation callback should only be granted when both permissions are held. isParentReachable should still pass "material", and the banner should still attach to contentAdLayout with placement NONE.